Deleting a block with project saving on misbehaves in two ways. If its folder is already gone, the delete silently does nothing and the block stays listed. If the folder can't be removed, the app spins forever. A missing folder should count as deleted, and an undeletable one should cancel the delete.

In the confirm listener, when BeatBoxActivity.saveToProjectFile is set, the code builds a File from adapter.currentTrack.folderPath. If that folder does not exist, it returns early, so the block is never removed. Otherwise it calls ChangeJournal.deleteRecursively in a while loop until the folder is gone. If something on disk resists deletion, that loop never ends and the UI thread hangs. The early return also seems backwards: a folder that is already absent is exactly the state the delete wants to reach. It can probably happen when folderPath has moved ahead of the disk, for example after a journaled rename.

I'll call deleteRecursively once and abandon the delete only if the folder still exists afterwards. That treats "missing" and "deleted" the same, and turns a stubborn folder into a clean refusal. A retry with a limit would only hide the failure. The later step that records the change in the journal stays as it is. Tests should check that a block whose folder is missing is removed, and that a folder that cannot be deleted leaves the block in the list without hanging.